Three places that parse downloaded RSS feed files (FeedGuidTask, FeedGuidTask2 and Issue.read) each build their own XML parser and each repeat the same setup so that external entities read as empty. Parsing should behave the same everywhere from one shared setup, so a future parser cannot forget it and the copies cannot drift.

Today each caller creates a DocumentBuilderFactory, makes a DocumentBuilder, and sets an anonymous EntityResolver that returns an InputSource over an empty StringReader. The code does the same thing in all three; only the variable names, layout and comments differ. I'll move it into a static method on XmlUtils in the overlay model package, which already holds DOM helpers and Element/NodeList imports. The method returns a fresh builder on each call and declares ParserConfigurationException. A single cached builder would be wrong: DocumentBuilder isn't thread-safe, and the two AsyncTasks probably run at the same time.

The callers then drop their now-unused imports. In both feed tasks, DocumentBuilder and ParserConfigurationException stay imported, because they still hold the returned builder and probably still catch that exception. Issue.read declares throws Exception, so it can just chain the parse. A test should parse a feed that declares an external entity and check that the entity expands to an empty string rather than any file content. It should also check that the first item's GUID and the channel are still read as before.